The enrolment page and its helpers call the enrolment presenter by names it does not answer to. Examples are startLoading, nextPage, previousPage, setStepCount, setPagesLoaded, setEnrollUser, setStates and setCities, and getters and setters for country code, state code, titles, countries, nationalities and gender data. The presenter only offers store-event methods such as postOpenEvent and postIndexEvent, plus generic value and list accessors. Because of this the enrolment flow cannot be wired together. The presenter should answer to the names the page uses, so that paging, config loading and the state and city lookups reach the store.

Right now EnrollPresenter exposes its state through generically named pieces. There are the store posters postOpenEvent, postIndexEvent, postToggleEvent, postEnrollData, postStateList and postCityList. There is setConfigDataCallback, and there are fields and accessors named firstValue, secondValue, fourthValue, titleList, optionList and formFields. EnrollPagePresenter and the new selector listeners speak in domain terms. For example, DialogDismissListener calls presenter.setStates, DestinationImageHelper calls setCities, and CloseHeaderListener calls setPagesLoaded. Those names don't exist on the presenter, so the page code can't compile against it.

I'll add thin forwarding methods and not rename the existing members, because other code probably still uses the current names. Each forwarder maps straight onto an existing member. nextPage and previousPage post stepCount plus or minus one through postIndexEvent. Country code is firstValue, state code is secondValue, and date of birth is fourthValue. getAdditionalInfo also reads fourthValue, so it returns whatever date was set. That sharing is unclear to me and I'm leaving it as it is. Countries map to optionList and nationalities map to formFields. setGenderData clears genderData and refills it instead of replacing the reference, so anyone holding the list sees the new contents. nextPage and previousPage don't check stepCount against any bound. Whether the store clamps the index still needs a look.

The same need shows up in EnrollDataSource, which gets a register default that delegates to submitEnrollment. Tests should check that nextPage and previousPage post stepCount ± 1, that setStates and setCities post the given lists, and that setGenderData leaves genderData holding exactly the new items.